The dynamic driver library manager works, but several local names say little or mislead. The file filters that decide what the directory watcher reports are named after the boolean operators that build them. The map from each catalog folder to its properties is named as if it held loaders. The parameter of onStart is called `file` even though it receives an observer. Anyone reading the reload or watcher setup has to decode these names first. The names should say what each value holds, with no change in behaviour.

The watcher setup in the manager builds three filters. The first, currently called `and`, matches directories that also pass `fileFilter`. Per the comment above it, those are the catalog folders sitting directly under the library root. The second, `orFileKind`, matches `.jar` and `.properties` suffixes. The third, `or`, combines the two and is passed to the `FileAlterationObserver` for `directory`. These names describe how each filter is assembled, not what it selects. I want names that say what each one matches: `catalogDirFilter`, `libFileFilter`, and `observedFilter` for the combined one the observer uses.

In the reload routine, inside the block synchronized on `dbtypeToLoader`, a local map is filled with one entry per catalog folder. The key is the folder name and the value is that folder's property map. Later the loop over `dbtypeToLoader` looks up each catalog in it to read options such as `useParentClassLoader`. The current name, `dbtypePropertyToLoader`, suggests the map points to loaders, which sits badly next to `dbtypeToLoader` itself. Renaming it to `dbtypeToProperty` matches what it stores and fits the existing `dbtypeToLoader` naming. I am leaving its declared type, the raw `HashMap` value, as it is. Tightening generics is a separate change and could touch how `dbProperty` gets assigned.

`onStart` takes a `FileAlterationObserver` but names it `file`. I rename the parameter to `observer`. This is an override of the adaptor's callback, so only the parameter name changes: the signature, the `final` modifier and the body that resets `directoryChanged` stay the same. Callers are unaffected because Java parameter names are not part of the override contract. The rest of the class also needs a quick check for any leftover reference to the old local names. They are all method-local, though, so nothing outside these methods can depend on them.

Since this is a pure rename, a test should show that behaviour has not moved. The observer must still report jar and properties files plus catalog directories and ignore other entries. A poll with several changes should still trigger at most one reload. Reloading should still pick up `useParentClassLoader` from each catalog's properties. Existing tests for the reload path, if there are any, should pass unchanged.